The start run that the README points to (mvn -q test -Dtest=AppStart) does not behave like a phone. Robolectric's device reports no Google Play services, so the splash never starts billing itself. The screen size is whatever Robolectric defaults to. The printout also leaves out things we need to judge a start: whether billing started, whether full access ended up on or off, and whether a dialog's buttons are really on screen. On the category screen it does not show what the navigation buttons read. I want the run to act like a 360dp-wide phone with Play services and to print these facts.

Today `launch()` builds `SplashActivity` with `setup()` and idles the main looper. It then prints which activity the splash opened and starts `MainActivity` from that intent. If a dialog is showing, it prints the dialog's texts as one string. For a tapped category, the run prints the action bar title, the page count, the texts of page 1 and the last spoken text. None of that tells me whether the splash went down the billing path. It also says nothing about whether a dialog's buttons can actually be reached on a small screen, or what sits in the left/right button bar of `CategoryDisplayActivity`.

The cause of the first gap is the environment, not the app. The splash checks for Google Play services before it starts billing, and Robolectric's device has none, so that check fails and `billingProcessor` stays null. I will add a shadow for `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` answers 0, which means available. I will apply it to the whole class with `@Config(shadows = …)`. The other route is what `BillingTest` did until now: build the splash with `create()` and then assign and initialize `billingProcessor` by hand. That skips the splash's own `onCreate` logic, which is the very thing a start run should exercise. So that helper moves to `setup()` under the same shadow. The two billing tests that need Play services get the shadow per test.

On screen size, I add `qualifiers = "w360dp-h640dp"` to the same `@Config`. This pins the run to a phone's width instead of Robolectric's default, so what it reports about layout means something for real devices. In `launch()` I print whether `splash.billingProcessor` is non-null right after setup, and `AccessState.fullAccess` after the looper idles. Those are the two facts that show whether the splash did its job before handing off.

For dialogs, the text dump stays. After it, I look up `android.R.id.button1`, `button2` and `button3` in the decor view and skip any that are null. For each one found, I take `getLocationInWindow` and call it shown only if its width is above 0 and its right and bottom edges fit within the decor's width and height. A button with zero width, such as one that was never laid out, counts as out of sight, and that is what I want flagged. I print the button's label, its position and the decor size, so a clipped button can be read straight from the output. For the category screen, I add the texts of `btnLeft`'s parent, which is the button bar.

The edge cases are small. A dialog may have fewer than three buttons, which the null check handles. The button views are cast to `TextView` for their label, which holds for dialog buttons. `AccessState` and `Config` need imports.

For tests, `BillingTest` should pin that an unpaid splash, on a device with Play services, opens `MainActivity` with full access off and still unbinds the billing connection on destroy. `StartTest` should assert that a dialog is showing after the first start. `CategoryDisplayTest` should assert that `btnLeft` is `GONE` on the first page, since the start run now prints that bar.